JsonRequest and ChannelConfigurator each carry their own copy of a loop that reads an InputStream to the end and decodes it as UTF-8. The copies already differ in buffer size. Both should share one helper so the behaviour stays consistent and future fixes land in one place.

Today JsonRequest, after it checks the HTTP code, drains connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It decodes the result as UTF-8 and builds a JSONObject from it. ChannelConfigurator does the same with the raw channel_config resource but uses a 1024-byte buffer. I'm moving that loop into the commonutils Utils class as a static readString(InputStream) that throws IOException, and both callers will use it. The shared Utils class is a better home than a private helper in either file, because both modules already can reach commonutils. Adding a method that takes a stream keeps each caller's try-with-resources handling of the stream.

The helper keeps the existing loop condition, read returning more than zero, and keeps UTF-8. A 4096-byte buffer changes nothing visible for ChannelConfigurator. Each caller can then drop its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text split across buffer boundaries comes back whole, and that an empty stream gives an empty string.